Several global fields on MyApplication have names that do not match what they hold. userId holds the POS type, networkReady holds the Bluetooth flag, version holds the POS version, and transactionId holds the terminal number. These names mislead anyone who reads or changes the login and card-reader code. The fields should be renamed to match their contents, with no change in behaviour.

In GestureVerifyActivity, enterMain copies MyApplication.getPosType() into MyApplication.userId and isBlue() into networkReady. The QPOS branch stores "3.0" or "2.0" in MyApplication.version. The same pattern appears in LoginActivity, AuthInfoActivity1, SwipeCardActivity and DectectDeviceActivity. In those files userId is compared against "Qpos", "D180", "Spos" and others, and networkReady gates the Bluetooth device-picker dialog. I am renaming the fields to currentPosType, isBluetooth, posVersion and terminalNo. Adding getters on top of the old names would leave the misleading fields in place, so I am not doing that.

The rename only works if every reader and writer moves together, because any missed reference breaks compilation. This includes the other renamed globals, such as deviceType becoming lastActivityName and debugMode becoming isSigned. The code comments that mention userId and networkReady also need a look, since some would still name the old fields. No test should see a change in values. Logging in via gesture or password should still reach MainActivity with the POS type and Bluetooth flag set as before, and the QPOS path should still record its version.